The logger object has no debug-level call that takes a tag and a message, and no tag value that Kotlin or Java callers can read as a property or reach through a singleton handle. The upload code needs to log its request URL at debug level with the logger's tag, and cannot do so today.

Logger2 already routes each level through logWithCaller and a when-branch that maps LogLevel.DEBUG to Log.d. There are public wrappers such as info(tag, message), but debug has none. LoggerTransferTask wants Logger2.debug(Logger2.tag, ...), so I add debug(tag, message) that delegates to logWithCaller with LogLevel.DEBUG, in the same shape as info. I also expose tag and tagPrefix as read-only properties over TAG_PREFIX, and an instance property marked @JvmStatic so Java code can reach the object statically.

The class already has a function that returns TAG_PREFIX. The default JVM getter names, getTag and getTagPrefix, could collide with it. That is probably why I pin the getters with @JvmName to tag() and tagPrefix(). I still need to check which of the two names the existing function actually uses. A test should log through debug under Robolectric and confirm the entry is written at debug level with the tag that was passed in. It should also confirm that tag and tagPrefix both equal the prefix.